The report screen (举报违规) builds its own full-width submit button with the "提交中…"/"提交举报" label. The support-message form and other forms do the same thing separately. These form submit buttons should come from one shared place, so they stay consistent and can be changed in a single spot. Users should see the same button and the same enabled/disabled behaviour as now.

ReportScreen currently calls material3 Button directly. It passes the remembered ReportSubmitAction (cast to () -> Unit) as onClick, fills the width, and is enabled while sending.value is false. The label switches between "提交中…" and "提交举报". The support-message form in CheckoutScreens repeats the same pattern. The Java order actions import SubmitHelper from app.submit, so the helper seems to be moving to app.ui. I'll give it a composable taking label, enabled and onClick that renders exactly that Button with Modifier.fillMaxWidth() and a Text.

Here I replace the Button block with a call to that helper and keep the same label expression, the same !sending.value condition and the same remembered action. The now-unused Button import goes, and SubmitHelper's import comes in. I keep the argument order (label, enabled, onClick) so the Java callers that use the helper get a stable signature. Those Java imports need updating to app.ui.SubmitHelper along with this. A test should check that the report button is disabled while sending, shows "提交中…" then, and that tapping it when enabled runs ReportSubmitAction once.